The setup and click-handling code in the selected-photo screen is harder to read than it needs to be. It holds single-use local copies of fields, such as an untyped alias of the photo adapter, a separate view and listener pair for attaching the touch listener, a pre-declared click id, and a throwaway copy of the interstitial ad. It also builds one path list with a raw generic type, which causes a compiler warning. I want this tidied so the code reads directly and compiles cleanly. Behaviour must stay exactly the same: drag reordering, the edit-photo path order, and the interstitial shown after the movie screen starts.

Right now the drag setup copies `photoAdapter` into a raw `RecyclerView.Adapter` named `wrappedAdapter`. It checks `hasStableIds()` on that copy and hands it to the `DragDropWrapperAdapter` constructor. The alias adds nothing, and because it is raw it throws away the adapter's type. I'll use `photoAdapter` directly in both places. The stable-ID check still throws the same `IllegalArgumentException` with the same message. The wrapper also still receives the same object, so if the constructor parameter is a plain adapter type, the type is probably fine as it is. I should check its signature anyway. Likewise, `attachedView` and `touchListener` only repeat `dragManager.recyclerView` and `dragManager.itemTouchListener` two lines after `recyclerView` was assigned to that field. So I'll call `addOnItemTouchListener` on the field directly. The touch listener stays registered after the scroll listener, as it is now.

In `onClick`, declaring `int id` and then assigning it only delays `switch (view.getId())`, so I'll switch on the call. The `ArrayList<String> paths = new ArrayList()` raw construction produces an unchecked warning. The diamond form removes the warning and changes nothing at runtime. The paths are still added in `items` order, which is what keeps drag reordering visible to `EditPhotoActivity`.

The interstitial branch copies `interstitialAd` into `ad3`, tests that copy, and then calls `show()` on the field. I'll test the field directly. One subtle point is that the local copy made the null check and the call use the same snapshot, and inlining gives that up. But `show()` already went through the field, so the old code never fully had that guarantee either. This all runs on the main thread in a click handler, so the field probably cannot change between the check and the call unless an ad callback clears it synchronously inside `startActivity`. That is unlikely, but I'll glance at where `interstitialAd` gets reassigned. The ordering stays the same: `startActivity(movieIntent)` first, then the `isLoaded()` check.

No other file needs to change. A test should confirm the following. Wrapping an adapter without stable IDs still throws the argument exception. A second setup on the same manager still throws the already-wrapped state exception. The edit intent carries paths in the current item order after a drag. The movie path starts `MovieActivity` and shows the ad only when it is non-null and loaded.